The licence check should also cover the activity's first resume, because the game starts it from onCreate. Today the store connection finishes on a background thread, so the first resume can come before anything is ready. The example game test doesn't exercise that startup order either.

At present the test builds the activity with setup(), so the activity is already created, started and resumed before checkLicense is called. That never exercises the order the game actually uses. In SdkController, connectStore hands its work to ThreadHelper.runInBackground. It tries PadLicenseService, then GlobalLicenseService, and only then assigns manager. Because that runs off the calling thread, the activity can resume before manager exists. I'll move the store lookup and the CheckLicenseManager creation onto the calling thread. Only the install prompt stays posted to ThreadHelper.mainHandler. Making the resume hook wait for a background result would be more involved. How that hook treats a null manager still needs a look.

The onFailed retry calls connectStore again, which now runs on the main thread; that seems acceptable. The test should build the activity with create(), call checkLicense on controller.get(), then start() and resume(), and await the latest AlertDialog.